The navigator classes import LifecycleObserver and DefaultLifecycleObserver under an opaque alias, r_2. A reader cannot tell from a class declaration which lifecycle interface it implements. The imports and supertype lists should use the real androidx names so the code says what it means.

Right now MultimediaNavigator imports androidx.lifecycle.LifecycleObserver as r_2 and declares EventsCallbacks, r_2 as its supertypes. Many sibling navigators use the same alias, but not all for the same type. BrochurePreviewLauncher, MapSheetLauncher and GtfsNavigator alias LifecycleObserver. HomeNavigator, SplashRouter, WebcamUrlOpener and others alias DefaultLifecycleObserver. So one unclear name stands for two different interfaces depending on the file. I'm dropping the alias and using the plain type name in each file's import and supertype list.

This is purely a rename at the source level. The supertypes are the same interfaces, so behaviour and lifecycle registration don't change. I'll keep each file's own choice of interface rather than unifying them, because switching LifecycleObserver to DefaultLifecycleObserver could change behaviour and is a separate decision. I still need to check that no class in these packages is already named LifecycleObserver or DefaultLifecycleObserver and that no stray r_2 references remain. A clean compile is the main check.